The playlist DTO classes and their serializers import runtime and serialization helpers from packages that do not match the real libraries: runtime.Intrinsics, serialization.Serializable, serializers.SerializationHelper, and text.StringFormatter. Because of this they do not line up with the Kotlin standard library and kotlinx.serialization, which these classes need to compile and run against. The serializers already take KSerializer, Decoder and Encoder from kotlinx.serialization. The goal is for PlaylistDto and its neighbours to refer to the actual library types, with no change to the wire format, defaults or hashing.

PlaylistDto's deserializing constructor checks that the seen mask covers the first seven fields, using 127. If it does not, it calls SerializationHelper.throwMissingFieldException with the descriptor from PlaylistDtoSerializer. hashCode folds the fields in equals order through StringFormatter.hashCombine. The imports point at packages named runtime, serialization and serializers, but the serializers around this class already use kotlinx.serialization's KSerializer, Decoder and Encoder. That mix means the classes cannot resolve against the real libraries. The fix is to retarget each reference to its library home. Intrinsics moves to kotlin.jvm.internal, Serializable to kotlinx.serialization, and the missing-field helper to kotlinx.serialization.internal.PluginExceptionsKt.

The hash helper is different. It is an app utility, not a library one, so it moves to app.util.StringFormatter, and the call becomes combineHash. I will keep the argument order and the constant 31 exactly as they are. The Long fold and the 1231/1237 boolean values also stay untouched, so hash values do not change. Before doing this I need to confirm that combineHash has the same contract as hashCombine. I will add the PluginHelperInterfacesKt import alongside, to match the sibling classes.

The same retargeting has to happen in the other files in this group. PlaylistDetailDto needs kotlin.Lazy and LazyKt.lazy. The serializers need PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, plus Long/Int/Boolean/String serializers. Otherwise the group will not compile as a unit.

For tests, round-trip a PlaylistDto with and without type and folderPath. Check that omitting any one of the first seven fields raises the missing-field exception. Check that equal DTOs produce equal hashCode values.